The ticket selection screen is written against types and methods with unclear short names. Its loader callbacks, logger, event bus subscriptions, Rx streams and disposables all go through single-letter calls, and it reads fields on its base fragment and selection adapter that no longer match those classes. Neighbouring fragments are moving to the standard AndroidX loader, RxJava, Otto and slf4j APIs. This screen should do the same so it builds with them and can be read and maintained. Loading, auto-selection, geography lookup, download and order creation must behave as they do today.

Today SelectTicketFragment implements an interface called d1.a_2.a_3. Its loader callbacks are f, h and i, taking e1.c_2 loaders and reading the id from a field named a. It logs through hd.b_2, subscribes to events with @b7.h_2, registers on eventBus with d and f, and builds its product-group query from p7 and f7 types. These are the same loader, logging, bus and reactive roles the neighbouring fragments now fill with androidx.loader, org.slf4j, com.squareup.otto and io.reactivex. So I map each call to its named equivalent. initLoader replaces c(id, this), restartLoader replaces d(id, null, this), swapCursor replaces a(cursor), getCursor() replaces the field h, isDisposed/dispose replace a()/f(), and observeOn(AndroidSchedulers.mainThread()).subscribe replaces h(g7.a_2.a()).a(...).

The bare getLoaderManager().a() worries me, because it carries no id. Both places that call it are tearing down the dynamic list, either before starting ProductDownloadService or when setGeography receives null. So destroyLoader(LOADER_ID_DYNAMIC) is the intent. I keep the predefined loader alive in both places. onLoaderReset for the dynamic id still clears lastLoaderClass and lastLoaderMedium, so restartProductGroupLoader restarts after a destroy instead of reusing a dead loader.

The two event handlers currently post a1.a_2(9, this, event) and androidx.activity.g_2(13, this). What these runnables do is unclear from their names. Given that the comments speak of posting bus callbacks to the handler, and of the reset path clearing the selection, they probably call setGeography with the event's route or with null. I write them as lambdas that say exactly that. In startProductLoad, the p7.j_2 stage wraps a ProfileRepository(0, tFragment). I take that as mapping the loaded ProductGroup into an Order, but I should check it. Rather than keep an opaque helper, I add orderForGroup on the fragment. It sets the selection's trip to the group and sessionId to groupId, then calls buildOrder. The stream becomes Maybe.fromCallable, then subscribeOn the repository's io scheduler, then map, then observeOn productGroupRepository. productGroupRepository now has the type Scheduler, and the subscription is added to destroyDisposables.

Several names here have to match other classes: navigator and preferences in place of paymentMethods and productClassConfig, sessionStore in place of ticketStore, dispatcher in place of eventBus, destroyDisposables in place of disposables. On TicketSelectionAdapter, setChannel replaces setPaymentMethod, and startHour/startMinute replace fromStopId/toStopId. ProductGroupCursorAdapter now has ticketClass. On preferences I need isPeriodDynamic and isPeriodPredefined, and productGroupRepo needs getIoScheduler. calendarStore becomes a declared PtaService field. I still need to check each of these against the real classes. The reset path that sets startHour and startMinute to -1 must be clearing the same fields it cleared before.

Edge cases. swapCursor does not close the old cursor, unlike changeCursor, which another fragment uses. With CursorLoader owning its cursors that should be fine, but it is worth a look. The dynamic branch casts getCursor() to SortedCursor, so the dynamic adapter must still hold that wrapper. The class 14 auto-select depends on isPeriodDynamic(14) being false and on the predefined count being exactly 1. The geography subscription must be disposed in onStop, and before each new lookup, so a stale route never overwrites a newer one.

A test should check that onLoadFinished routes by loader.getId() to the right adapter. It should check that a null geography destroys only the dynamic loader and hides the dynamic product container. It should check that onStop disposes an active lookup and unregisters from the dispatcher. Finally, it should check that startProductLoad produces an Order whose trip is the loaded group and whose sessionId is its groupId, delivered on the given scheduler.